ObjectFetchAndImportOperationWrapper only accepts entities whose HasImportable type argument is exactly ImportedEntityType. Entities declaring a more specific importable subtype get rejected, unlike the sibling operations being loosened alongside. The wrapper should accept them too, so callers can use the same entity types throughout.

Right now the class declares Entity : HasImportable<ImportedEntityType>, an invariant bound. An entity whose HasImportable argument is a subtype of ImportedEntityType does not satisfy it. Kotlin generics are invariant unless the bound says otherwise, so the compiler rejects such an entity and the caller has to pick ImportedEntityType to match exactly. ObjectFetchAndImportOperation is getting the same bound relaxed to HasImportable<out ImportedEntityType>, and GenericRoomSyncHandler already uses HasSyncable<out Entity>. The wrapper should line up with them so the two operations accept the same type arguments.

A use-site out projection is a smaller change than making HasImportable covariant at its declaration. That interface may consume its type parameter somewhere, so I'd rather not touch it. With the projection, anything the wrapper reads from HasImportable comes back typed as ImportedEntityType, which is fine. If the wrapper's body writes a value of that type into HasImportable, it stops compiling, and that still needs a look. A test, or just a compile check, should build the wrapper for an entity whose importable is a strict subtype of ImportedEntityType.